The address-list reply in SelectAddressActivity is matched on the bare number 12294, and SystemLogic sends it the same way. Neither side says what the number means, and a value that drifts on one side quietly breaks the handler. Sender and receivers should share one named message code.

Today `handleStateMessage` in SelectAddressActivity switches on the literal 12294 for the user address list reply, which carries a Bundle with "success" and "list". SystemLogic sends that value as a plain int. OrderConfirmActivity, UploadOfflinePayBillActivity and MyAddressActivity use the same number, and also 12295, 12296, 12299, 12300 and 12302 for the other address and bill replies. Nothing ties these together, so a typo or renumbering would fail without any error.

The code already has a `LogicMsgs` holder with `NetMsgType`, so I'll put the address codes in a `SystemMsgType` group there rather than adding a new constants class. The change has to cover every sender in SystemLogic and every receiving activity at once, or messages stop matching. I'll keep the numeric values the same so untouched senders still line up. Behaviour doesn't change: when "success" is false the list still stays as it is. A test should send the named code and check that the list updates.